The base dialog misbehaves in a few ways. On TV remotes and other D-pad devices, pressing the centre key on a dialog button fires its callbacks twice. A button with no callback can report the positive-button state left over from an earlier press. After the dialog is recreated, for example on rotation, the back-button and touch-outside cancel setting can be wrong. The forced light and dark themes recolor more than the dialog's own content. Each press should act once and report its own state, the cancel setting should survive recreation, and theming should touch only the dialog's views.

When a MaterialButton is added, I attach both a click listener and a key listener. Both set positiveButtonPressed to true and call callAllCallbacks when a callback exists. Neither resets the flag first. So if a button without a callback is pressed after a button with one, the flag still says true from the earlier press. I will reset it to false at the start of each handler. That way the flag always describes the press that just happened. The key listener also returns false, and its comment says the event should go on to default handling. But default handling of DPAD_CENTER on a button is a click. That click runs the click listener, so the callbacks run a second time. I will return true exactly when the key is DPAD_CENTER, so that key is consumed. Other keys, including back, still return false and keep their normal handling. I prefer this to dropping the key listener and relying on the click alone, because the key path may be there on purpose.

In onCreateDialog, cancellableOutside is read only from localConfig. After recreation, localConfig probably has not been filled in yet, and the real configuration lives in viewModel.dialogConfig. I will treat an empty dialogElements list in localConfig as the sign that the local copy is not ready, and read from the view model in that case. The heuristic has a weakness: a dialog that really has no elements would also read from the view model. I think that is acceptable, but it is worth checking how localConfig and viewModel.dialogConfig get filled.

For the ONLY_LIGHT and ONLY_DARK themes, ViewTreeUtils.allViews walks window.decorView. That includes the window's decor views as well as our layout. I will walk binding.root instead, so only the inflated dialog content is recolored. The background still goes through configureDialogBackgroundColor. The early return when the window is null stays in place.

Tests should check four things. A DPAD_CENTER press on a button runs its callbacks once and is consumed. Other keys are not consumed. Pressing a button without a callback after a positive one leaves positiveButtonPressed false. A recreated non-cancellable dialog still ignores back presses and touches outside.